In ReportUtils, the list that newReportDetailsPage builds is held in a local variable named `collect`. The name describes the stream operation, not the contents, so the method is harder to read than it should be. The variable should get a meaningful name, and behaviour must not change.

Right now newReportDetailsPage streams the page content through newReportDetails, collects the result into a List of ReportDetails called `collect`, and passes it to the ReportList constructor along with the page size and total element count. The name only repeats the terminal call. I'm renaming it reportDetailsList, which says what the value holds. In ReportServiceImpl.generate I'm doing the same with `localeEnum1`, which becomes reportLocaleEnum. That name reads as the locale after the null fallback to lt.

This is a rename of locals only. The types, the stream pipeline, the constructor arguments and their order all stay as they are, and nothing outside the method can see the name. I'm deliberately not folding the stream expression into the return statement. A named local keeps the existing comment about size and total easy to follow. No new test is needed. The existing tests covering the ReportList page size, total and content mapping should pass unchanged.